The game-state names in GameScreen and CopterScreen say the opposite of what they mean, and that makes the code hard to read and easy to break. The flag called running is true while the intro is showing, when no game is under way. The hook that starts a new game is called pause, the hook that ends one is called resume, and the flag that mutes the score sound during exit is called menuOpen. Please rename these so each name matches what it does. Behaviour should stay exactly as it is, and the tests should read the renamed state.

At present GameScreen starts with running set to true, and that is the intro state. The newCommand handler calls pause(), which sets running to false, swaps the commands around and lets subclasses reset the game. CopterScreen overrides it to reset score to 0, lives to 3, the wave and the logo position. When lives run out, or wave 2 finishes, update() calls resume(). That sets running back to true, plays the score sound unless menuOpen is set, and restores the command set. Both exit paths set menuOpen only to keep that sound quiet. So running really means "game over", pause means "new game", resume means "end game", and menuOpen means "exiting". The comments already have to explain the inverted meaning, which is the smell here.

I will rename running to gameOver, pause to newGame, resume to endGame and menuOpen to exiting, keeping every true/false value exactly as it is now. I considered the alternative of flipping the flag to a truthful "playing" boolean, but it would mean negating every check in paint() and keyPressed(). A straight rename keeps all the truth values and avoids logic mistakes. The overrides in CopterScreen have to be renamed together with the base methods so that super.newGame() still reaches the base command rebuild. The comments in CopterScreen and GameScreen that mention the old names need updating too.

The tests read the field by its string name through reflection, so the helper in Game and the CopterTest assertions must switch to "gameOver", or they will fail at runtime rather than at compile time. The tests should confirm that gameOver is true after loading and false after FIRE starts a game. They should also check that it turns true again at the end of a game and that the score tone is still requested. Any other GameScreen subclasses that override pause or resume still need a look.